The `data` field of `Current` is typed as an opaque type, `y_2`, and its hash reaches into an inner field `d`. Callers that want to read the decoded payload can't use it as a plain JSON object. `data` should be exposed as a standard kotlinx JSON object, so code can read keys directly and equality and hashing behave naturally.

Today `Current` holds `entity`, `id` and an optional `data` of type `y_2`. It is built only through the serializer constructor, where `seen` must include bits 0 and 1, and `data` is kept when bit 2 is set. `hashCode` adds `data.d.hashCode()`, or 0 when `data` is null. The unclear wrapper makes the payload awkward to use, and hashing the inner `d` leaks its internals. Since the serializer still decodes element 2 with `zb.a0_2.a`, what it yields is probably already a `JsonObject`. If so, retyping the field to `JsonObject` and casting to it in `CurrentSerializer` is enough; I should confirm that before relying on the cast. `JsonObject` hashes by its content, so calling `hashCode()` on it directly replaces the `.d` access.

`CurrentSerializer` has to change in the same step: the local variable in `deserialize`, the cast after `input.n`, and the local in `serialize`. Any other readers of `Current.data` still need a look. A test should decode payloads with and without `data` (seen 7 vs 3). It should check that instances with equal content give equal hashes, and that a missing `data` stays null and adds 0 to the hash.